In the batsman analysis screen, when a match has no spin-vs-pace data, the performance-against list and its title are hidden, but the column heading row for that section still shows. A user sees an orphan heading with nothing under it. That row should hide and show together with the list and title. When data exists, the section should look as it does now. When there is no data, nothing of it should be left on screen.

Right now the response handler parses `spin_pace_data` into `spaceVsSpin`. If the list has entries, it sets up `rvPerformanceAgainst`, shows it and `tvPerformanceTitle`, attaches the adapter and sets the title to the spin-vs-pace string. If the list is empty, it sets only those two views to GONE. The layout also has a heading row above the list, `layPerformanceAgainstHeader`, and neither branch touches it. So it keeps whatever visibility the XML gives it, and an empty section leaves that heading on screen. The fix is to toggle the header the same way as the other two views in both branches. I look it up as a plain `View` so the code does not depend on its exact layout type.

I set it to VISIBLE in the non-empty branch as well as GONE in the empty one. The handler can probably run again after a filter change, and a header hidden once would otherwise stay hidden. I still need to check what the XML sets as the header's default. I also want to check whether other sections in this fragment have the same orphan-header problem. A test should load a response with an empty `spin_pace_data` array and assert that the list, the title and the header are all GONE. It should then load a non-empty response and assert that all three are VISIBLE and the title is the spin-vs-pace string.